The hand-written binding classes don't compile against the standard Android toolchain. They call a project-specific BindingAdapters2 text setter and refer to view ids through R.ViewIds. They should use the stock data-binding text adapter and the normal R.id identifiers. Screens must still populate the same text fields and locate the same views.

Today PaymentHelpBinding2's executeBindings pushes the title into titleView through BindingAdapters2.setText whenever bits under the 3L mask are dirty. Its static block maps btn_payment_help to slot 3 and filterHistory to slot 4 through R.ViewIds. The same pattern runs through the sibling bindings. The helper is imported from several different packages (adapters, app.binding, app.adapters), and the ids go through an unusual R.ViewIds holder. Neither resolves cleanly against the regular generated R class or the androidx databinding library. CheckableItemBinding additionally calls unclearly named base methods (L, e, G) where setRootTag, notifyPropertyChanged and requestRebind are meant.

I'll switch every setText call to androidx's TextViewBindingAdapter.setText and every id lookup to R.id. I'm not writing or keeping a local adapter, because the stock one already handles null and unchanged text. The slot numbers and dirty-flag masks stay as they are. Whether the old BindingAdapters2 classes have any other callers still needs a look before deleting them. A test should inflate the layout, set the title, and assert that titleView shows it, including the null case. It should also check that both id-only views are found.